After revert() in PlayerController, the main-player, secondary-player and friends-upload progress flags keep their old values, and only the completion flag is cleared. A reload can then be reported as complete before its steps have actually finished. Resetting should clear all load progress so completion reflects the current load.

Today revert() sets only hasLoaded to false. _mainPlayerLoaded, _secPlayerLoaded and checkoutAndUploadFriendsIsOK stay true from the previous load. checkState() runs on every user-player load success, and those flags only move from false to true there. It posts completion whenever all three are set, so after a revert the first load success probably finds them still true and announces completion right away, before the main, secondary and friends steps have run again. The fix is to clear all four flags together in revert(). Resetting inside checkState() would be the wrong place, because that method can't tell a new load from a repeated success. Both comments need updating so they stop saying the flags survive revert().

Other callers that read these flags probably need a check to confirm they expect the reset. A test should load fully, call revert(), and then fire a single load success. It should assert that completion is not posted until each of the three steps completes again, and that hasLoaded() stays false in the meantime.